The video call helper keeps the whole signalling channel object for the current call, but it only ever uses that object's channel id: to send control messages, to close the channel, and to tell whether an incoming event belongs to our call. Holding the full snapshot ties call state to an SDK type whose other fields go stale and are never read. Separately, the signalling helper's channel-creation entry point is being renamed elsewhere. The call class should track only the current channel id and follow the renamed creation call. Call behaviour must stay exactly as it is.

Right now `NERTCVideoCall` stores a `ChannelBaseInfo` in `channelInfo`. It is set in two places. When we place a call, it is set from the result of the signalling helper's channel-creation call. When we accept an invite, it is set from the `ChannelFullInfo` that the join returns. Every reader then calls `getChannelId()` on it. `sendControl` passes the id to `signallingService.sendControl`. `closeChannel` passes it to `signallingService.close` and then clears it. `isOurChannel` compares it with the id carried by the incoming `ChannelCommonEvent`. No other field of the object is used, so only the id is real state. The rest is a snapshot that can quietly drift from the server.

I am replacing the field with a plain `String channelId`. In both success paths I assign `info.getChannelId()`. The null checks in `sendControl`, `closeChannel` and `isOurChannel` stay as they are, but they now apply to the string. Another option is to keep the object and add a getter for the id, but that keeps the stale data around. It also leaves two different SDK types flowing into one field. Storing the id also makes the "no call" state a simple null. The signalling helper's creation method is renamed in another file, so I switch the call here to `create`. The arguments and the callback type stay unchanged. That wrapper still needs a look to confirm the rename is its only change.

One detail needs care. `dropInvite` takes a parameter called `channelId`, which would shadow the new field. It compares against `invitedEvent`'s channel, not our own, so a shadowed name would be an easy source of confusion later. I am renaming the parameter to `inviteChannelId`. The late-success path in the create callback must keep its behaviour: if `state` is no longer `STATE_CALLING`, it closes `info.getChannelId()` directly and never records the id. That keeps `closeChannel` from later acting on a channel we abandoned. `closeChannel` still resets `channelId`, `inviteParam`, `invitedEvent` and `state` together.

A test should pin down the following:
- After an outgoing create succeeds while we are still calling, `sendControl` reaches the signalling helper with that channel id.
- After accepting an invite, the id from the join result is used.
- `isOurChannel` returns true only for events carrying that id, and false after `closeChannel`.
- A create that succeeds after we have left `STATE_CALLING` closes the new channel without setting our id.
- `sendControl` with no current channel does nothing.